The pay home fragment, like several other fragments in the app, calls the fragment framework through short, unclear method names such as K(), P(), a(...), l() and e(), and imports a transaction type from the package c.j.a. This reads nothing like the standard AndroidX Fragment API, so it is hard to follow. It probably also won't build or hook into the lifecycle correctly against the AndroidX libraries the rest of the project uses. The fragment should use the standard AndroidX lifecycle callbacks and fragment, activity and transaction calls. Every button must keep its current behaviour: the same targets, titles, categories, flags and request codes.

Right now the fragment overrides K() and P(), and each just calls super. It builds its view in a(LayoutInflater, ViewGroup, Bundle), inflating fragment_pay_home with a null parent. The floating action button creates a HomeFragment and runs a three-step chain on an object of type o, taken from e().e().a(): b(R.id.containerView, fragment, null) and then a(). The listener setup gets its context from l(). The shared clickListener launches the scanner with a(intent, 123). The gopay branch sets only FLAG_ACTIVITY_SINGLE_TOP and calls a(intent). Every other branch falls through to a(intent, 0), followed by e().overridePendingTransition(0, 0).

Read against the AndroidX Fragment API, these names mean nothing. BaseFragment is probably an androidx Fragment; the sibling SlideFragment is also moving to androidx.fragment.app.Fragment. If so, the @Override on K(), P() and a(inflater, ...) either doesn't compile or doesn't attach to the real lifecycle. The mapping is clear from how each call is used. K and P are the pause and resume pair, and the three-argument a is onCreateView. e() is getActivity() and l() is getContext(). The chain on o is getSupportFragmentManager().beginTransaction(), then replace with the id, fragment and tag, then commit(). a(intent, code) is startActivityForResult and a(intent) is startActivity. The import of c.j.a.o gives way to androidx.fragment.app.FragmentTransaction.

I could add thin wrappers in BaseFragment that keep the odd names alive and forward to the real API. That would leave the unclear names in every subclass and gain nothing. I'd rather rename at each call site. I'll keep each call semantically the same. I keep commit() rather than commitAllowingStateLoss(). I keep startActivityForResult with 123 and 0 rather than moving to the activity result API, because something, probably the hosting activity or an onActivityResult override, may depend on those request codes. That still needs a look. The comment in the gopay branch mentions a(intent, 0) and has to follow the rename, or it points at nothing.

Edge cases stay as they are. getContext() and getActivity() can return null if a click arrives after the fragment detaches. The old calls had the same exposure, and the try block in view setup still only covers setup, not the clicks. The null-parent inflate, the gopay early return that skips the transition override, and the CLEAR_TASK flag on grab and cinema all stay untouched. This is a rename, not a behaviour fix.

The same treatment has to reach the other fragments. HistoryOrderDepositFragment needs its lifecycle and context calls renamed, plus its date picker setup: theme, accent colour, max date and showing through the support fragment manager. OrderFragment needs the picker class, its listener and the SwipeRefreshLayout refresh listener interface renamed. SlideFragment needs its base class, setArguments and its doc comments updated. Further files probably need the same, so I'll search for remaining c.j.a imports and single-letter framework calls.

A test should first pin down that the module compiles against AndroidX. An instrumented or Robolectric test should then check several things. Tapping the floating action button leaves a HomeFragment in R.id.containerView. Each service button starts the expected form activity with the expected page title and category stored in SessionState. The scanner launches with request code 123 and the others with 0. The gopay intent carries only FLAG_ACTIVITY_SINGLE_TOP.